The video screens need a way to tell whether an article carries video media, the same way they can already tell whether it has an image. They use this to decide when to build a player and show the video. The shareable-content contract should also live in the content implementation package alongside the media types, so the content layer and its callers share one definition.

Article already answers hasImage() by checking that getMedia(MediaItem.MediaType.IMAGE) is not empty. Nothing asks the same question for video, so code deciding whether to set up a player would have to repeat that media lookup itself. I'll add hasVideoMedia() beside hasImage(), built the same way with MediaType.VIDEO. Reusing getMedia keeps a single place that decides what counts as a media item of a given type. An article with only images should return false, and one with any video item should return true. A test should pin both cases, plus an article with no media, where both checks return false.

Shareable moves into com.obdaro.mlndata.content.impl. Article implements it, so Article now needs that import. Other callers that imported the old content.Shareable also need updating, and at least one already has been. The rest probably need a project-wide search.